When saving the Index hits an unchecked exception that no specific handler catches, the editor is told the save succeeded, even though a default "Saving failed" message is already prepared. Saving should count as successful only when every step finishes, so users see real failures.

The operation creates a BooleanFlag `failed`, which starts out false. It also sets up a default `errorMessage` of "Saving failed" for exceptions that escape before a specific message is set. The finally block always calls onSaveFinished, and that probably reads both values. Specific failures presumably set the flag. An unexpected RuntimeException from the Index write, the working-tree write or `refreshListener.refreshPath` leaves it false, so the default message is never used. Catching Throwable everywhere would be noisier. Instead I assume failure up front: set `failed` true at the start, and set it false only as the last statement of the try, after the refresh.

The working-tree step needs care. Whatever runs before it may leave the flag in some state, so I set it to true again just before that write. A throw there then still counts as a failure. A test should make each step throw an unchecked exception and check that onSaveFinished sees a failure with "Saving failed". It should also check that a clean save, with and without `saveWorkingTree`, reports success.